The Realm model classes, including the app-wide settings model and the illustration and alarm models, each implement a single-letter interface from the io.realm package (ah, af and ad). These interfaces are unclear, not part of the app, and their only effect is to force every short accessor to carry @Override. This ties the models to opaque names from outside the app. The models should extend RealmObject and stand on their own. Every accessor should keep its current name and behaviour, so the public getters and setters that call them keep working.

Right now MainSetting extends RealmObject and implements io.realm.ah. The block marked as Realm accessor implementations holds short methods, a(), e(), f() and so on up to o(), plus overloads such as a(int), a(boolean), a(Date) and a(String). Each is annotated @Override because each satisfies a method declared by ah. The same holds for IllustData with af and AlarmSetting with ad. The interfaces add no logic of their own. They only fix the accessor names and tie these classes to types whose purpose is unclear.

I want each model to declare nothing beyond RealmObject. Dropping the implements clause is not enough on its own. Once ah is gone, every @Override on those accessors points at nothing, and javac rejects that, so the annotations have to go as well. I am keeping the accessor names and bodies exactly as they are. The public getters and setters delegate to them, so renaming them to readable names would turn a small decoupling into a wide rename that touches every caller. That can come later as a separate step. Removing the import of io.realm.ah keeps the file free of an unused import.

The same edit has to happen in IllustData and AlarmSetting, or the build stays tied to af and ad. The AlarmSetting class comment describes its accessors as declared by ad and talks about the Realm proxy overriding them. It should no longer name ad, so I am trimming it to say only that the getters and setters delegate to the short accessors at the bottom. I still need to search the project for anything that uses ah, af or ad as a type, such as a cast, parameter or field, since those would break. I also need to check whether Realm's generated proxies still override these accessors once the interfaces are gone. If they do not, managed objects could read stale field defaults.

A test should set each MainSetting value through its public setter and read it back through the matching getter, on an unmanaged object and on one stored in and reloaded from Realm. That covers id, homeIllustNo, randomTopWallpaperFlag, systemVoice, doneTutorial, both dates and the five tag strings. It confirms each accessor still touches the same field, and that persisted values survive. Similar round-trips for IllustData and AlarmSetting would cover the sibling models.